The pay-discount helper no longer builds against the current price-info type and `HomeActivity`. It still calls a getter method for the micro price and reads the home screen's current fragment as a property, and neither matches what those types expose now. The module should compile again, and the discount popup should keep its savings percentage, original yearly price text and camera-screen gating exactly as they are.

This helper reads the products' micro prices in two places. One is the savings percentage passed to `PaymentUIHelper.calculateSavingsPercentage`, for both the tracking call and the dialog title. The other is the original yearly price, computed as the micro price times 12, divided by 1,000,000 and rounded to two decimals. Both read it through `getPriceMicro()`. The show check reads `hm.currentFragment` to require `CameraFragment`. These accessors probably no longer match the types. The price type most likely exposes `priceMicro` as a Kotlin property, and `HomeActivity` a `getCurrentFragment()` function, since the multimedia pay helper needs the same `getCurrentFragment()` fix. I will switch to the property and the function call. That is better than adding shims on those types, because it keeps the arithmetic and the gating untouched.

The call into `GlobalSwap.roundToTwoDecimals(...)` with an argument needs an argument-taking overload next to the `Float` extension. That overload is part of the same effort, along with array/map track overloads that other callers may rely on. I should confirm that the type of `priceMicro` still works with `* 12f`. A test should pin down the savings percentage for a known price pair and the yearly original price string. It should also check that the dialog is refused when the current fragment is not `CameraFragment` or when `GiveAMarkHelper.mCanShowNow` is false.